The codebase is full of misspelled identifiers that make it harder to read, search and maintain. The report screen has request-code constants spelled FORM_GALLERY, FORM_CAMERA and AFERT_CUTTING. The shared storage-path constant is SDCARK_PATH, and a helper is called buidNameValuePairList. Similar typos appear elsewhere: sumbitChannel, savaBitmap, isAvilible, replaceRomtePath, netSataus and parms. Please correct these spellings across the app so that names read as intended. Behaviour must not change at all: the same paths, request codes, parameters and flows. The project must still compile, with every reference to a renamed member updated consistently.

In the report activity, three private static request codes track the photo flow. FORM_GALLERY is 1 and is used when picking from the gallery. FORM_CAMERA is 2 and is used for the capture intent that writes to tempFile. AFERT_CUTTING is 3 and is used for the crop intent started from startPhotoZoom. onActivityResult switches on these codes. A gallery result calls startPhotoZoom with the returned URI. A camera result crops tempFile if it exists. A crop result calls setPicToView. Separately, the temporary image folder is built from SystemConsts.SDCARK_PATH plus "/ZGDXTMPFOLDER" in four places: the delete button, saveBitmap2file, clearLocalTmpImage and getFilePaths. publicContent seeds its parameter list through NameValuePairs.buidNameValuePairList.

Nothing here is functionally broken. The problem is purely the names. "FORM" reads as a form rather than "from", "AFERT" and "SDCARK" are plain misspellings, and "buid" hides "build". Misspellings like these defeat searches, since grepping for SDCARD_PATH or AFTER finds nothing. They also invite new code to either copy the typo or introduce a second, correctly spelled constant next to it.

I rename the identifiers in place: FROM_GALLERY, FROM_CAMERA, AFTER_CUTTING, SDCARD_PATH and buildNameValuePairList. The values and string paths stay exactly as they are. I considered adding correctly spelled aliases and deprecating the old names, but that only makes sense for a public API with outside callers. These are app-internal names that only this project references, so a clean rename with every call site updated is simpler. It also leaves no second spelling behind. The request-code constants are private to the activity, so renaming them touches only that class. Their integer values 1, 2 and 3 must stay the same because onActivityResult matches on them.

The wider edits follow from the shared names. SDCARK_PATH is declared in SystemConsts and used in many places. UserCenterActivity, both MainActivity classes, SplashActivity, SpecialActivity and SystemTools build "/dicmt/tmp_img", "/dicmt/splash/" and "/dicmt/apk/" paths from it. Every one of those must switch to SDCARD_PATH together with the declaration itself. buildNameValuePairList has to be renamed in NameValuePairs and at all its other callers, which I still need to find. Public helpers in SystemTools also need every caller checked before their names change: savaBitmap, isAvilible and replaceRomtePath. Private renames are self-contained: sumbitChannel in UserCenterActivity, netSataus in checkNet, romotePath inside replaceRomtePath, and parms in SpecialActivity.initDatas.

The edge cases are mostly about keeping runtime strings untouched. Only the Java identifiers change. The folder literals must not change, including "ZGDXTMPFOLDER" and the odd double slash in SplashActivity's apk path. Otherwise existing files on the device would be orphaned and the cache-clearing code would point at the wrong folder. Request parameter keys such as "userId", "title" and "content" also stay as they are. Anything that reaches a member by reflection, or through a string containing the old name, would not be caught by the compiler. I should search for the old spellings as text after the rename, not just rely on the build.

For verification, the main check is that the project compiles and that a text search finds none of the old spellings. A focused test should confirm the following. SDCARD_PATH resolves to the same value the old constant did. buildNameValuePairList fills the list the same way. The report activity's gallery, camera and crop codes are still distinct and route to startPhotoZoom and setPicToView as before. A quick manual run should cover three things: publishing a report with an attached image, clearing the cache from the user center, and the splash image download. That confirms the paths are unchanged.